Row adapters need a shared way to inflate a row's data binding from a parent view's context into a given root, without attaching it. Right now each caller has to do this itself. A single place for it keeps row inflation consistent.

The helper class a_2 in package u0 is small. It has a private constructor and a static k that builds the NullPointerException Single.subscribe throws, carrying the message and the throwable as its cause. It has nothing for inflating a row's binding. Callers that want a ViewDataBinding for a layout id therefore have to reach the inflater themselves. I plan to add a static h(ViewGroup parent, int layoutId, ViewGroup root) that forwards to ViewHelper.inflateBinding. That keeps the helper a thin pass-through instead of repeating inflater logic in a_2. Alongside it, ViewUtils gains an inflate that takes an explicit attach flag.

The binding should come from parent's context, be inflated into root, and not be attached. I still need to check whether ViewHelper.inflateBinding behaves that way. I also need to update the class comment, add the android.view and databinding imports, and find the call sites that should switch to h. A test should confirm that h returns a binding for the requested layout and that root is left without the row attached.